On older Android versions, renaming or hiding a video can destroy or lose files. Renaming to a name that is already taken silently replaces the other file, and a failed rename still looks like it worked. Moving videos into the private or recycle folder overwrites any file of the same name there, and a failed copy still drops the video from the media index and the list. The recorded restore name can also differ from the real file name. Large copies may end up partial, and a video with no duration breaks the selection details dialog. Nothing should be lost or misreported.

Below Android 11, the rename path calls oldFileName.renameTo(newFileName4Android11) and ignores what it returns, then scans both paths and updates the row. On many file systems renameTo replaces an existing target, so a rename to a taken name wipes out another video. A refused rename is treated as a success. I want the taken-name case refused with an "Already Exists" toast and a failed rename reported with "Rename failed". In both cases I return early, so the dialog stays open and the row is unchanged. Renaming to the same name must still pass, so the exists check skips the case where the target equals the old file.

The move helpers have the same overwrite problem. moveFile writes to new File(destDir, sourceFile.getName()) through a FileOutputStream, which truncates any existing file of that name. I plan to add one static helper, freeFile. It returns the name in the folder if that name is free. Otherwise it keeps inserting "_1" before the extension until the name is free, so "clip.mp4" becomes "clip_1.mp4", and a name with no extension just gets the suffix. It should be static and package-visible so that VideoAdapter2 can call it for its own moveFile and its hide flow. Because the restore entries are written before the move, I can compute the same freeFile name at that point and store it in HiddenVideo. The current code stores getDISPLAY_NAME(), which may not match the file name in the target folder at all. A restore then has to find the file by the stored name, so the two must agree. I'm relying on nothing else taking that name between recording it and moving the file.

moveFile also calls transferTo once and deletes the source. transferTo may copy fewer bytes than asked, so a large file could be cut short and the original deleted. I'll loop until every byte is copied, and only then delete the source.

When a copy fails, the code today only logs it. The MediaStore row is still deleted and the item is still removed from the list. In moveSelectedFiles I'll clear that item's entry in selectedItems and continue, so the removal pass skips it. In moveToPrivateFolder I'll dismiss the dialog and return before video.delete() and the MediaStore delete. The removal loop in moveSelectedFiles runs on the executor thread but changes lists the RecyclerView is bound to, so I'll post it to HANDLER. Filtering has the same threading issue: performFiltering assigns displayedVideos on the filter thread. I'll build the result in a local list and let publishResults make the swap.

The details dialog calls Long.parseLong on extractMetadata's duration. That throws when the key is missing, and the dialog never appears. A null duration should simply add nothing to the total.

For tests, the cases below API 30 need SDK_INT lowered and then restored in an @After method. I want to check several things. Renaming to a taken name keeps both files and shows the toast. Locking into a folder that already has the name stores the file under a suffixed name and records that same name. A forced copy failure leaves the original file, its MediaStore row and its list row in place. The fake provider probably needs to handle deletes by selection, since below API 30 deletion goes by path.